The splash screen code, like several other activities in the app, is hard to read. Its consent form builder is held in a one-letter variable, and its no-internet screen wraps every view lookup in a redundant cast. Please tidy this code so that names say what they hold and the lookups read cleanly. Behaviour must stay exactly as it is today.

In SplashActivity the consent form is set up through a ConsentForm.Builder stored in a local named `f`. The listener is attached to `f`. The personalized, non-personalized and ad-free options are then enabled on it one call at a time, and finally `f.build()` is assigned to `consentForm` and loaded. The name gives no hint that this is the form builder. I'll rename it `formBuilder` at the declaration and at every later use. Nothing else moves: the listener body and the order of the option calls stay the same, and `consentForm.load()` still follows the build.

In `showNoInternet`, the lookups for `msgseminternet`, `carregando` and `btntentarnovamente` each cast explicitly to LinearLayout, TextView or Button. With the AndroidX `findViewById`, the result type is inferred from the declared variable, so the casts are noise and can go. I'm deliberately leaving the Portuguese local names such as `mensagem` and `carregando` alone, since they already describe their views. Renaming them would only widen the edit.

This is part of a wider naming cleanup. The same pass renames `dlg2`, `valorTaxas2`, `moedaImobiliariotPonto` and similar locals in the other activities. There is no logic change, so I'm adding no new test. I'll check that the project compiles and that the no-internet view still shows its retry button.